The home page loader makes all of its network requests through an HTTP helper whose methods have single-letter names. Calls like `d().a(maps).a(url).b(true, null).a().b(callback)` hide which step sets parameters, the URL, signing, building or execution. That makes the loader hard to read and easy to break. Other classes, such as the reading reporter and the list activities, are moving to the readable okhttp-utils builder calls. The loader should make the same move. Every request must still send exactly the same URL, parameters, signing choice and callback as today.

Every request in the loader is built the same way today. GET requests start from `com.g.a_2.d()`, and the one POST, the guess-like-book call, starts from `com.g.a_2.g()` cast to `com.g.a.g`. The splash image download starts from `com.g.a_2.a(false)`. After that come chained single-letter calls. From how they are used, `a(maps)` appears to set the parameter map and `a(url)` the endpoint. `b(true, null)` or `b(true, "sm_rec_sign")` appears to choose signing, a bare `a()` to build, and `b(callback)` to execute. The names tell a reader nothing, and overloads like `a` carry different meanings depending on the argument type. That is the real maintenance problem.

Because other files already use the okhttp-utils API, I'll switch to it rather than wrap the old helper in nicer names. The reporter and the list activities use `OkHttpUtils.get()`, `post()`, `params`/`addParams`, `url`, `sign`, `build` and `execute`. Writing thin named wrappers around `com.g.a_2` would add a second vocabulary for the same thing. It would also leave the loader out of step with those classes. I'll keep the translation strictly one-to-one: same chain order, same arguments, same callback objects.

The overloads need care. On the GET chains, `a` takes both the map and the URL. In the `loadHotUpList` and `loadHotWeeksList` chains, `b(true, null)` has to become `sign(true, null)`, not a parameter call. On the POST chain the roles shift: the URL is set through `a` before the cast, and `b(maps)` is the parameter map. So it becomes `post().url(...)`, cast to `PostFormBuilder`, then `params(maps)` and `sign(true, "sm_rec_sign")`. I'll keep the cast, since `url` on the post builder probably returns a base builder type, and the reporter code does the same. For the splash download, `a(false)` becomes `get(false)`. I can't tell exactly what that boolean controls, so I'll keep its value as is.

The request contents must not move while the calls change. `type_var` stays "[1,2,3,4,5]". `show_num_1` still comes from `countShowTimes(1)`. `show_num_3` comes from `countShowTimes(3)` in the main recommend call but stays a fixed 1 in the recommend-area call. `mid` still falls back to 0 without preferences, and the splash file is still written as "/" + id + ".jpg" under the splash directory. Only the hot-up list, the label rank and the guess-like call are signed today, and only the guess-like call uses the "sm_rec_sign" key. That pattern has to stay the same.

The loader needs the `OkHttpUtils` and `PostFormBuilder` imports. The reporter and the two list activities (`FastUpdataActivity` and `BookMoreActivity`) get the same switch on their own request builders, using `GetBuilder` in the activities and `PostFormBuilder` in the reporter where a builder is held in a variable. In the activities, the recycler view calls move at the same time to `useLinearLayout`, `useDefaultLoadMoreView` and `setOnLoadMoreListener`. Other callers of `com.g.a_2` probably still exist, so the remaining uses need a search before the old helper can be considered unused.

A test should capture the outgoing request for each loader method. It should check the URL, the full parameter map, whether the request is signed and with which key, and the HTTP method, which is POST only for the guess-like call. It should then confirm that the matching callback class receives the response. For the splash download it should check that `get(false)` is used and that the target path is built from the splash id.